The activities no longer compile because the shared base activity and its helpers now expose properties such as the title view and right-hand header area, not the old getter calls. Update callers such as the content text screen so they build again, without changing titles or behaviour.

ContentTextActivity sets its header title with getTitleTv()?.text. The value depends on the "type" extra: "公司介绍" in the first branch, and "功能介绍" for types "2" and "3". Other screens follow the same pattern, and some also call getRightRl(). The base activity now probably exposes these as Kotlin properties, titleTv and rightRl, so the explicit getter calls need to become property accesses. The same applies to BaseUserData.user, StompWebSocketWrap.instance and BaseActivity.instance in other files. I could keep the old getter names with JVM annotations, but the other callers are already moving to property syntax, so I'll follow that and keep the code idiomatic.

The safe-call stays in place because the title view can still be null. Only the syntax changes, so the title strings and the version-plus-intro text for types 2 and 3 stay exactly the same. Any remaining getTitleTv or getRightRl uses in files I haven't touched still need checking. A test should confirm that each type sets the expected title text.